Network requests on the reply screen are hard to read and maintain. Loading the reply page, fetching a quote, submitting a reply and loading the smiley list all go through HTTP calls whose class and method names are unclear single letters. Nobody can tell at a glance which call sets the URL, the user agent or the form body. The same style appears on the login, search, category and thread screens. I want these calls written against the HTTP library's real, readable API, with exactly the same requests, user agent, body parameters and callbacks as today. No behaviour should change.

Right now the reply screen keeps one pending-request handle, `request`, typed as `com.a.a.b.f<com.a.b.be<String>>`. According to the comment, `onDestroy` uses it to cancel, and each new request overwrites it. Four places build requests with the same chain: `com.a.b.r.a(this).d(url).c(userAgent)...a().j().a(callback)`. They load the reply page with `ReplyLoadCallback`, fetch the quote with `ReplyRefreshCallback`, submit the reply with `ReplySubmitCallback`, and load smilies with `SmileyLoadListener`. Only the submit path adds `.b(params)` before `.a()`. Nothing in the names says what any step does. I have to work it out from position and arguments.

That guesswork is the real problem. In the login code on the main screen, `b` appears twice: once with a header name and value, and once with the params map. So the same letter means "set header" in one place and "set body parameters" in another. A reader can't tell these apart without knowing the library's internals, and a slip while editing would send the form data somewhere it doesn't belong. The other screens use the same chain, so this is a project-wide cleanup, and the reply screen is one part of it.

The mapping I'm confident in is this. `r.a(ctx)` becomes `Ion.with(ctx)`, `d(url)` becomes `load(url)` and `c(ua)` becomes `userAgent(ua)`. The one-argument `b(map)` becomes `setBodyParameters(params)`, `a()` becomes `asString()`, `j()` becomes `withResponse()`, and the final `a(cb)` becomes `setCallback(cb)`. The handle type then reads as `Future<Response<String>>`, which needs imports for `Future`, `Ion` and `Response`. I could also fold the repeated user-agent string and chain into a shared helper, since the same literal appears four times here and more on other screens. I'm deliberately not doing that now. Keeping each call one-to-one with the old chain makes the change easy to verify, and it can't alter which requests carry a body. Deduplication can come later.

Some things have to stay exactly as they are. Only the submit request gets body parameters; the reply, quote and smiley loads must stay plain GETs. The existing ordering also stays: `busy` is set and `invalidateOptionsMenu()` is called before the request starts. The quote ids still come from intent extras and are still null unless "quote" was set, and I'm not touching how the quote URL is built. The four callback classes need a look to confirm they implement the library's callback interface for `Response<String>`. The cancel call in `onDestroy` also needs checking against the readable type. Both are probably adjusted alongside this. The same conversion applies to the login, search, category and thread screens. The main screen's cookie access also moves to `getCookieMiddleware()`.

A test should confirm four things. Each of the four requests hits the expected URL with the Firefox user-agent string. Only the submit request sends the params map as a form body. The matching callback receives the response. Finally, the stored handle is the latest request and can still be cancelled when the activity is destroyed.